Reading data from the EM03 fingerprint device can go wrong when the USB link returns fewer bytes than asked for: the read looks successful but the buffer holds stale bytes. Short reads in a multi-chunk read should be reported as a read error, and single reads should keep only real data. Separately, the hardware version query gets no proper answer and should report the version.

In the chunked bulk read, any positive result from bulkTransfer counts as success, and System.arraycopy always copies the full requested length from chunk. A short transfer therefore fills part of data with leftovers from an earlier chunk, and total only adds what really arrived, so the caller gets a buffer that does not match the count. I will accept a positive result only if it equals length or if the read is a single chunk (chunkCount == 1), and copy just transferred bytes. A single-chunk read may fairly be shorter than the buffer, since the device can answer with less. In a multi-chunk read a short chunk throws off every later offset, so it goes the same way as a zero or negative result: total becomes that value and throwIfError raises TRANSFER_READ_ERROR. I will update the comment to match. A test should fake a short chunk in a multi-chunk read and expect the error, and a short single-chunk read should return the short count with only those bytes copied.

The hwCommand frame ends in 63. The last byte is probably a checksum, and 109 equals 1 + 0 + 12 + 96, the sum of the bytes after the two-byte header. That would explain why the device does not answer the hardware version query. Other command frames probably need a look for the same fault.